The device-status tests do not check that a device tile on the Home screen behaves correctly end to end. Tapping a tile's switch should send the property write to the cloud, and the switch should then show whatever state the cloud reports back. When a device goes offline, its tile should grey out: it should show the offline label and its switch should stop responding. Without coverage, regressions in Home's live device state go unnoticed.

So far the device-status tests only cover socket behaviour: reconnecting after the server drops connections, and the 24-hour lifetime of the socket token. Nothing drives a Home tile. I want a J11 test that logs in and waits until the socket has a subscription. It then finds the "Living room light" tile by walking up from the label's view until it reaches a parent that holds iv_circle_switch. The switch should start out selected. After clicking it, I wait until the fake server has powerstate "0" for CYL-0001 and the switch is no longer selected. That checks both the write and the state that comes back. Then I call setDeviceOnline("CYL-0001", false) and wait for grid_device_online_status to show device_offline. Last, I assert the switch is disabled.

The tile lookup re-runs on every poll because the list may rebind its views, so a stale view reference would fail for the wrong reason. I use a fixed w360dp-h780dp qualifier so the tile is laid out and can be found. The panel tests gain the same config, so both suites use one screen size. Some of those tests now open panels by tapping the tile, which depends on tiles being reachable. The test needs imports for Config, View, TextView and the home module's R. setDeviceOnline on the fake server still needs a look: I must confirm it pushes an online-status event over the socket.